The table reservation management screen declares its lazy view model with type names that are unclear (l0, f, t.a) and probably don't match the public AndroidX lifecycle and Kotlin standard library APIs. The screen should build against those public APIs while keeping the same view model behaviour: created once, scoped to the activity, and surviving configuration changes. This matters because the app is moving to readable, buildable library names.

Today the activity holds viewModel$delegate typed as kotlin.f and assigns it a new androidx.lifecycle.l0, passing t.a(ManageTableReservationViewModel.class), a ViewModelStoreLambda for this activity, and the DefaultViewModelFactoryLambda factory producer. Those short names are unclear and hard to resolve against the published libraries. In their places the code is clearly asking for a lazy view model holder, the lazy interface, and a Kotlin class lookup. The fitting public counterparts are ViewModelLazy, kotlin.Lazy and Reflection.getOrCreateKotlinClass. I keep the store and factory producers exactly as they are, so the scoping stays the same. Writing a hand-rolled holder, or using ViewModelProvider directly, would change more than I need.

The same renaming runs through the other screens and Hilt modules. There, binds now returns ViewModel, BoardingActivity uses ViewModelLazy as well, and the generated factory implements javax.inject.Provider. This file has to match them. I still need to check that getViewModel reads the delegate through Lazy's getValue and casts the result correctly, and that the two lambda classes produce what ViewModelLazy's constructor expects. A test should confirm that repeated getViewModel calls return the same instance and that the instance survives an activity recreation.